On the phone-login screen, the number passed to the verification screen is read from the input field at the moment the "code sent" callback arrives. If the user edits the field while the request is in flight, verification gets a number other than the one the code went to. Also, Next starts disabled and only updates when the text changes, so a field that is already filled (for example after state restore) leaves Next wrongly disabled.

Right now `submitPhone`'s path calls `presenter.requestLoginCode(phone)`, and later `onLoginCodeSent` builds the intent with `binding.etPhone.getText().toString().trim()`. Between those two points the field is live, so whatever it holds when the callback fires is what `PhoneCodeVerifyActivity.getLoginPhoneIntent` receives. I'll keep the number that was actually validated and sent in a `requestedPhone` field, set it just before the presenter call, and use it in `onLoginCodeSent`. Disabling the field during the request would also work, but it means re-enabling it on every failure path the presenter may have. Storing the value is simpler and captures what we want: the number the code was sent to. A sibling login activity needs the same edit, which keeps the two consistent.

For the button, the watcher only runs on changes, so initial text never gets evaluated. I'll give the watcher a name, attach it, and then call its `onTextChanged` once with the current text and its length. That way the enabled state and colour come from the same logic at setup time. The `setEnabled(false)` default can stay. Tests should check that editing the field after submit still hands the submitted number to verification, and that Next reflects prefilled text on creation.